The Room database layer does not work. The database implementation refers to classes that do not exist where it looks for them. Its table definitions and schema checks describe old columns, such as date, duration, turnsCount, endReason, isWin, logoImageId and paramstr, while the entities and insert code use the current fields. The required table-clearing operation is missing. Entity inserts also pass their arguments in the wrong order.

The database should build, create tables that match the score, profile and settings entities, pass Room's schema validation, and reopen cleanly. Scores should keep only the best result per level, and profile and settings data should save and load correctly.

The generated database class cannot compile or run as it stands. It imports `LocalEntityDao_Impl` from a bare `dao` package, but the DAO lives in `app.dao`. It builds `ScoreDao(this)` where the concrete class is `ScoreDao2`. It creates the profile DAO through an unqualified `ProfileDao` constructor, while the repository now takes `ProfileDao` from the `data.room` package. `clearAllTables` is not overridden at all, and `RoomDatabase` requires it. Fixing imports alone would not be enough, because the SQL in `createAllTables` and the `TableInfo` maps in `onValidateSchema` describe a different model. In that model `scores` has a TEXT id plus date, duration, turnsCount, endReason and isWin, `profiles` has a TEXT id and logoImageId, and `local_entity` has a single `paramstr` column.

The entity classes and the insert adapter are the real contract, and the schema should follow them. `EntityInserter` writes `local_entity` as id, luckyParameter, adventure, hasAdventureBeenMade and isThisCandy, which is what `SettingsEntity` holds. It writes `profiles` as id, profileName and profilePhotoUri, and `scores` as id, complexity and score. I could reshape the entities to fit the old tables, but the repositories, the inserter and the domain models all use the new fields. Rewriting the DDL, the validation maps and the identity hash to match the entities is the smaller and coherent fix. The hash in `room_master_table` and the two hashes passed to `RoomOpenHelper` must be the same new value, or reopening fails the integrity check.

For `scores`, the primary key is `complexity`, not `id`. `id` becomes a plain non-null INTEGER with primary-key position 0, and `complexity` gets position 1. Combined with INSERT OR REPLACE, this gives one row per level, which is what the repository relies on to keep the best score per level. The validation map has to carry the same position values, or Room rejects the table. Profiles switch to an INTEGER id as the primary key. All boolean settings columns are INTEGER, because the inserter stores them as 1 or 0.

`clearAllTables` follows the usual Room shape. It asserts it is off the main thread, then deletes from `scores`, `profiles` and `local_entity` inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only when no outer transaction is open. The delegate version stays at 1 while the identity hash changes. An on-device file created with the old hash would probably fail Room's integrity check, so how the app builds the database still needs a look.

The inserter needs matching work. It currently extends a `persistence.InsertAdapter` and binds to a `sqlstore.BindableStatement`. Several `bindLong` calls pass the value first and the index second, so ids, scores and flags would land in the wrong slots. I'll move it onto `EntityInsertionAdapter` with `SupportSQLiteStatement`, add a `createQuery` per kind, and put every index first. `SettingsEntity` needs to exist as a data class with those five fields. The repository has to read `profileName` and `profilePhotoUri` instead of `name` and `photoUri`.

Tests should run under Robolectric. One test opens a file database that already holds an unrelated table, which forces Room to validate the created tables against `TableInfo`, then reopens it to exercise the hash check. Other tests should pin down that three levels are listed with 0 when nothing is stored and that a lower score does not replace a higher one. For profiles, an empty name or photo must keep the previous value. For settings, the row should be written on first read and come back as `SettingsEntity(0, 0, "https://link", true, true)` after updates.